The EventBus event posted when a game start is requested is named NavigationDispatcher. That reads like a component that dispatches navigation, not a message, and it misleads anyone wiring up a subscriber. Rename it so the name says it is a start-request event. Behaviour must stay exactly the same.

Today ActionDispatcher.requestStart does two things. It first sets pendingCount to the number of subscribers registered for the NavigationDispatcher class. It then posts a new NavigationDispatcher carrying a StartGateCallback. Subscribers such as BackgroundManager.onEvent receive that object and call getCallback().onDismiss() on it, either at once or later. So the class is just an event payload that wraps a Callback, and its name suggests routing logic that it does not have. I will rename it StartRequestEvent and keep its nested Callback interface and getCallback.

The rename has to be applied everywhere at the same moment. The subscriber count and the posted type must both refer to the same class. Otherwise pendingCount would count listeners of a type that is never posted, and the start gate would never release. StartGateCallback's implements clause, BackgroundManager's field and its onEvent parameter also change. I will rename that parameter from dispatcher to event. EventBus matches subscribers on the parameter type, so every onEvent handler still taking the old type needs to be found and updated, probably in more places than these two. A test should check that requestStart counts and posts the same event type, and that the listener fires once every subscriber has dismissed.